The BLE broadcast action names ("ble.notifyChange", "ble.disconnect2", "ble.WY.value", "ble.autoconnect3" and the rest) are typed out as raw strings wherever a broadcast is sent or received: in the Bluetooth service, the whole-house and single-room control fragments, and the settings fragment. A typo on either side means a broadcast is silently lost and the UI stops reacting, and renaming an action means hunting down every copy. Each action name should be defined once in shared configuration and referenced from both senders and receivers, with no change in what the screens do when each event arrives.

The receiver in the whole-house fragment is one long if/else chain on `intent.getAction()`. Each branch compares against a hand-typed literal. There is a mode-change action and four notify actions, one per room, which stop that room's timer, hide the spinner and set the connect icon from `MyApplication.Switch_state`. Four disconnect actions show the plug icon for a configured slot and lock the mode buttons when no room remains connected. Then come on/off, brightness/white/yellow, password check, the two add-mode refreshes, and four auto-connect triggers. The service builds its intents from matching literals in `sendBroadCast` and `new Intent(...)`. The single-room and settings fragments repeat many of the same strings.

Nothing ties a sender to its receivers except that the characters match. The notify and disconnect families are easy to get wrong: room 1 uses the bare name while rooms 2–4 get a suffix. Some actions, such as the add-mode and notify ones, are listened for in several fragments. A mismatch gives no error and simply drops the event. So the fix is to give every action one definition and have every `equals` and every intent constructor refer to it.

The project already has a shared `Confing` class under `com.teldario.config`. I'll put the action names there and not in a private holder inside the service. I also won't turn the chain into a `switch` on strings. A switch would still repeat the literals and would change the control flow. Here I want a pure rename, so every branch body and the order of the branches stay exactly as they are. The settings fragment's password-set and password-cancel actions and the mode-change sender in `sendChangeModeBroad` get the same treatment, and the service needs the import.

The main risk is the constant values. Each constant must hold the exact string the old literal had. If one differs, for example a notify constant whose value does not match what the service now sends, the rename quietly changes behaviour. Some names don't read like their old strings. The mode-change action becomes a "ChangeMode" constant, and the password-set action becomes a "SETPWDState" constant. I'll check those by value rather than by name. I also need to confirm that each numbered constant maps to the right room, because a swap of 2 and 3 would light up the wrong room's icons.

Receivers only get what their `IntentFilter` registers. The `addAction` calls in each fragment's filter setup probably still hold literals, so they need a look and should move to the same constants. Any other sender in files I'm not touching, such as whatever fires the auto-connect or password-state broadcasts, should be switched as well. Otherwise the two sides can drift apart again. A final search for leftover "ble." literals across the project will catch anything missed.

A test should fix the mapping from each action to its effect. Sending a notify for room N should clear only room N's spinner. A disconnect for room N should show that room's plug only when its address is set. An on/off broadcast should recompute clickability. The auto-connect actions should reach the matching `connectdeviceN`. A simpler guard would assert that all the action constants are distinct and that every action handled in a receiver also appears in that fragment's registered filter.